The dashboard screen reaches the event bus through single-letter calls such as c(), m(), k(), r() and u(). These names are unclear, so it is hard to see where events are posted and when the screen subscribes or unsubscribes. The same calls appear across many other classes. Every event-bus call should read with the library's standard method names, and behaviour should stay exactly the same: the same events, the same strings, and the same registration timing.

Today the activity uses EventBus.c() for the shared bus and m() to post. It uses k() to ask whether it is registered, r() to register and u() to unregister. In effect these are getDefault(), post(), isRegistered(), register() and unregister(). Back handling with AddVehiclesFragment on top posts a TaltazoManagerNotifier with "about_to close_bulk_request" and returns. With CheckPaymentLoadingFragment on top it posts "CHECK_PG_STATUS_BACK_PRESSED". The subscriber finishes the activity on "taltazo_application_sent_success" and then posts "open_taltazo_list". onPause unregisters with no check. The later block, probably onResume, registers only when the activity is not already registered.

I map each call one-to-one to its named form instead of adding a wrapper helper. A wrapper would add a layer that every caller then has to learn, while the direct names are what readers expect. The isRegistered guard before register stays, because registering twice throws. The unguarded unregister in onPause also stays as it is, so nothing else changes. The event literals have to stay character for character, including "about_to close_bulk_request" with its space. Other classes match on these strings.

Other files get the same treatment: Initialisable, DutyDialog, WalletDataManager, KYCActivity, ProfileFragment and more. DashboardRepository also has unclear Retrofit calls, which become enqueue, code(), body() and errorBody()?.string(). The remaining files still need a check for stray single-letter calls. Tests should confirm three things: each back-press branch posts its event, the success message finishes the activity and posts "open_taltazo_list", and resuming twice does not register twice.